Tapping a featured texture's name in the Open Image sources should open that texture's pack: a screen over the sources showing the pack's name in capitals and listing the textures in it. Choosing a texture there should turn it into a layer at the texture's own width and height and close the pack screen along with the sources. Right now the pack screen is not reachable this way, and the editor test for featured textures only covers tapping a texture directly. The pack flow needs to work and be covered.

Today the featured-texture test lists the "waves" and "dust_1" textures. It checks that the locked one opens the shop without adding a layer, then taps the other one's image and expects a 40 by 30 layer once the sources close. The pack screen has a presenter provider, view-state factory and view state under c.a.b.x0.f.openimage.pack. Those classes extend base types with short, unclear names instead of Moxy's PresenterBinder, ViewStateProvider and MvpViewState. Moxy finds a fragment's presenters through a class named after the fragment with a $$PresentersBinder suffix, and it finds a presenter's view state through a $$ViewStateProvider class. Neither class exists, so the fragment probably never gets its presenter and the pack cannot open properly.

I will move the three pack classes onto the Moxy API, using getPresenterFields, bind, providePresenter, getViewState, viewCommands.beforeApply and afterApply, hasNotView, views, ViewCommand and AddToEndStrategy. I will also add two empty classes with the names Moxy looks up that just extend PackPresenterProvider and PackPresenterFactory. That keeps the hand-written logic in one place rather than copying it into new classes.

The test should go through the pack. It taps the "waves" name rather than its image, then checks that fragmentContainer1 shows a PackFragment. It checks that packNameText reads "GLITCH", the category in upper case, and that the adapter holds exactly one item, because only one texture is in that category. Then it taps that item's image and expects the 40 by 30 layer as before. It should also check that fragmentContainer1 is empty afterwards, so the pack does not linger over the editor. I will rename the test and update its doc comment to describe this flow, and import PackFragment.